On the devices screen, a user can open the dialog for changing the primary device and press confirm without choosing any device. That case should give a clear message asking the user to pick a device first, not fail silently or do something else. The behaviour is not pinned down by a test, so it could quietly break. We want it to be certain and covered.

The existing route test signs in and checks that the device list marks this device as primary. Nothing covers the empty-choice path in the primary-device dialog. Any guard there is probably in DeviceListViewModel, and I still need to check it. The feedback goes out through the model's `events` stream as items with a `text`, not as something drawn on the screen. So the test should listen to that stream. Searching the node tree for a transient message would be less reliable.

The test starts collecting `model().events` in the model's `viewModelScope` before any clicks. If `events` is a hot stream without replay, which is likely, anything emitted before collection starts would be lost. Tying the collector to the model's scope also keeps it from outliving the test's model. Then it clicks the change-device button, waits for CONFIRM to appear, confirms with no selection, and waits until something arrives. I assert the whole list equals exactly one prompt text. That pins the wording and also catches duplicate or extra events, such as a success event or a second emission. The test needs the `viewModelScope` and `launch` imports.